The HTTP auth retry class still implements the project's own ResponseInterceptor contract and reads the request through HttpRequest, Route2 and field access such as request.priorResponse and original.url.host. The other header interceptors are moving to OkHttp's Interceptor, so this class cannot be plugged into the client. The retry on an unauthorized response should become a real OkHttp authenticator. Its behaviour must stay the same: no retry without an enabled task, a cap on prior responses, and a rebuilt request that carries the current Authorization tag. Then the whole client stack works against one library.

Right now HttpAuthInterceptor implements ResponseInterceptor. Its intercept(Route2, HttpRequest) returns null when taggedTask is null or not enabled, or when there is no current header value. It then counts the chain of priorResponse links and gives up when that count exceeds limit. Otherwise it reads the original request's Authorization header and asks canHandle about it, only to choose the log message. In both branches it builds a new Request with the header set to getTag(). All of that goes through in-house types and direct fields. UserAgentInterceptor, AcceptHeaderInterceptor and ProactiveAuthInterceptor are being switched to okhttp3.Interceptor, so this class has to use OkHttp's types as well.

OkHttp has a separate hook for 401 handling, okhttp3.Authenticator, with authenticate(Route, Response). That matches this class: a Response carrying priorResponse() and request(), and a returned Request, or null to stop. Wrapping it as a plain Interceptor would mean redoing the retry loop by hand, so I implement Authenticator. The port is mostly mechanical: priorResponse() in the counting loop, response.request(), url().host() for logging, header("Authorization") in place of headers.get, and builder.build() in place of new Request(builder). The check against limit stays strictly greater-than. That keeps the documented behaviour with a limit of 2: three unauthorized responses are retried and the fourth gives up. The try/catch that logs and returns null stays.

The TaggedTask side now gets getTag, onTick and canHandle from ManagedSession, and EmptySession and DemoSession return null tags. I still need to check where the client is built, so that this class is registered through the authenticator setter and not added as an interceptor. A test should feed a chain of 401 responses and assert that a retry comes back up to the limit and null after it. It should also check that the retried request carries getTag() whether canHandle is true or false, and that null comes back when the task is disabled or missing.